In the full live mic room, a viewer can turn off gift messages from the more-functions dialog. The setting is saved, and the dialog then offers "取消静音", but gifts still print a line in the room's chat, including gifts the viewer sends. The chat should respect the setting: with gift messages off, a gift should add no line to the chat. Everything else a gift does should carry on as before, such as the luxury gift effect and the sender's updated balance. The watch-live test should cover this case so it doesn't come back.

When a gift arrives, FullLiveMicActivity plays the luxury view if the gift is a lux gift and not a TuYa gift. It then always calls roomMsgRL.getGift(giftinfo), which adds the chat line. After that it updates the sender's balance when the sender is the current user. The gift-message toggle writes to SaveCache, and WatchLiveTest already checks that SaveCache.getGiftMsgEnable() becomes false after muting. Nothing on this path ever reads that value, so the toggle has no effect on the chat.

I'll gate only the roomMsgRL.getGift call on SaveCache.getGiftMsgEnable(). The lux animation and the balance update stay outside the condition. Putting the check inside RoomMsgRL would also work, but that widget probably serves other room screens, and I don't want to change them blindly. The activity already reads SaveCache elsewhere and owns this decision, so the call site is the narrower place for it. Reading the cache on each gift, rather than copying it into a field, means a later toggle takes effect at once. The edge case to watch is the viewer's own gift. It must still update the balance even though its chat line is suppressed.

In the test, right after muting and dismissing the dialog, I'll record how many items the chat's RecyclerView adapter holds. Then I'll open the gift panel, pick "跑车" and press send in roomgiftRL. I'll assert that "900" shows, which confirms the gift went through and the balance path still runs. I'll let the room's gift message arrive by polling for text that never appears, then assert the item count hasn't changed. To reach the adapter I need a RoomDriver helper that walks the view tree and returns the first view of a given class. I use it first for the RoomMsgRL and then for the RecyclerView inside it.